The home ranking header still relies on the game module's utility class to open a game's detail screen and on the core library's formatting helper to turn file sizes into text. This ties the header to those modules. It should open detail pages and format sizes through the app's shared navigation and stream helpers, so the header can drop those dependencies and behave the same way as the rest of the app.

HomeRankingHeaderLayout does two things through outside helpers. When it binds an item, it fills sizeTexts[index] from FormatUtils.formatFileSize(versionInfo.fileSize). When a game is tapped, startGameDetailActivity calls GameModuleUtils.startGameDetailActivity with the activity and the game id as a string. Those two imports are the only reason this view depends on the game module and on that formatting utility. I'm switching the size text to StreamUtil.formatSize and the detail launch to DetailNavigator.openDetailById, keeping the same arguments: the activity from ContextUtils.getActivity(getContext()) and String.valueOf of the game id. The @StatisticMethod annotation stays as it is, so tap tracking is unchanged.

Before relying on StreamUtil.formatSize, I need to check that it formats like the old helper: same units, same rounding, and the same result for zero or very large sizes. Otherwise the size labels in the ranking header will change visibly. I also need to check that openDetailById handles a null activity the way the old call did, since ContextUtils.getActivity may return null. Other callers of the two old helpers probably need the same migration, which happens outside this class. A test should confirm that a known fileSize produces the expected label, and that tapping an item opens the detail screen for the right id.